The filter adapter's cover thumbnails, selection backgrounds and title backgrounds are drawn through helpers with unclear one- and two-letter names. Nobody can tell what they do without digging. These calls should read plainly, using Glide's own center-crop and a readable rounded-corner helper. The way the filter cards look must not change: same crop, 20f corner radius, corner type and colours. Sibling adapters and loaders should get the same cleanup.

Today the cover image is loaded with `transform(i(), t.t0(holder, 20f, item.cornerType))`. `iv_select_bg` is painted by `t.B1(viewHolder, R.id.iv_select_bg, ...)`, and `tv_title_bg` by `t.D1(viewHolder, R.id.tv_title_bg, titleBgColor, item.cornerType, 20f)`. From how they are used, `i()` is probably a center-crop, `t0` builds a corner transformation, and `B1`/`D1` apply a cornered colour background to a view looked up by id. I'll use Glide's `CenterCrop` directly. The corner transformation will take only the radius and corner type. The background call becomes an extension on `View`, called on `viewHolder.getView<View>(id)`. That avoids a helper tied to the holder plus an id, and other screens can reuse it.

The arguments must stay the same: `colorPrimary` versus the unselected colour by `isSelected`, the parsed title colour with the `Color.GRAY` fallback, `item.cornerType`, and 20f. Related files move the same way: the loaders switch to `CornerBgKt.getCornerType`, and the background title adapter uses readable Glide calls. A test should check that each corner type still gives the same rounded cover and backgrounds, and that the selection colour switches.